HttpClient is a global singleton object that every caller reaches as a static member. That ties the whole app to one fixed instance. We want HttpClient to be an ordinary class that callers construct, and every place that needs an HTTP client should keep working after the change.

Right now this module's Retrofit builders and providePortadaJsonSource take HttpClient.client straight off the object. The same static access appears in many other places, including DownloadPdfs, Net, SimpleRequest, Downloader, AuthService, VideosApi and the image loader. Once HttpClient is a class, that syntax no longer compiles, so every call site has to construct it as HttpClient().client. I could keep a companion object so that HttpClient.client still resolves. That would spare the call sites, but it keeps the single global instance that this work is meant to drop, so I'm updating each use instead.

The main risk is cost. Helpers like Net, SimpleRequest and Downloader would create a fresh HttpClient on every request. I still need to check whether client builds a new OkHttpClient for each instance, because that would lose the shared connection pool and dispatcher. In this module the providers are @Singleton, so each one builds its client only once. A test should confirm that the provided Retrofit instances and PortadaJsonSource still carry the same interceptors and configuration as before.